On the freeze bill, a row-level unfreeze of a mixed selection does not unfreeze everything selected. If one selected plan row has an upstream bill and another has none, the row without one stays frozen. Every selected row should unfreeze, and the bill's overall freeze state should follow.

In FinApFreezeBillEdit, the loop over the selected plan rows reads each row's id and plancorebillid. It adds the entry id only when coreBillId is non-zero, so rows without an upstream bill never reach entryIds. When no upstream bill is selected at all, the method returns null and the template keeps the rows it chose itself, which is why a selection of only such rows already works. With a mix, the entry ids set on freezeVO include only the order rows, and the rest stay frozen.

The fix is to add every selected entry id unconditionally and keep collecting coreBillIds only for rows with an upstream bill, since only those need the check. The null return stays, and its comment should say the template's rows are the same rows. A test should freeze the bill, select rows 0 and 1 (order row plus no-upstream row), unfreeze, and assert both rows' e_freezestate and the header freezestate are "unfreeze".